The export job has several loose ends. A query borrowed from the pool during deletion processing is never handed back, so repeated runs probably exhaust the pool. When an XLSX export fails or its file cannot be created, or a view export throws unexpectedly, the job still reports the file name as if it succeeded. A view failure also goes missing from the error summary, and the XLSX workbook's temporary resources are never released. Finally, the [EXPORT_DATETIME] placeholder in additional conditions is never substituted. Exports should report failures honestly and clean up after themselves.

In the deletion-query method, dbQuery comes from dbQueryPool. The catch block closes it on failure, but nothing returns it to the pool before ht is returned, on either path. I'll call dbQueryPool.freeQuery(dbQuery) just before the return. It then runs after the catch too, so I still need to check that freeQuery accepts a query that has already been closed. In the XLSX branch, outWb is almost certainly a streaming workbook, and it backs its rows with temp files that only dispose() deletes. Closing the output stream is not enough, so I'll call outWb.dispose() after the close try/catch.

On failure paths the code already logs and appends to exportErrors, but actualFileName keeps its value. The caller probably takes a non-null name to mean a file was produced. Setting actualFileName to null when the XLSX update fails, when the file cannot be created, and in the generic catch of the view export makes the result match what happened. That generic catch only logs to Debug.err and closes results today. It should also append an "Unexpected error while exporting view" entry to exportErrors, so the failure appears in the summary like the others. I need to confirm the callers handle a null name and don't dereference it.

In the additional-conditions translation, replaceAll is chained twice on the same [DELTA_DATETIME] pattern. The second call therefore never matches anything, and [EXPORT_DATETIME] is left in the SQL. That second pattern should be \\[EXPORT_DATETIME]. Tests should check that:
- both placeholders are replaced;
- a forced XLSX write failure leaves a null file name and an error entry;
- pool usage stays flat across repeated deletion queries.